The track playback screen misbehaves in several situations. After the screen is rebuilt from saved state, offline cars are never recorded, and the code can crash trying to update an offline record that does not exist. Re-initialising the screen leaves old periodic car and location tasks running alongside the new ones. GPS times lose their minutes and seconds. The network check blocks the UI thread. Download progress over-counts when a page is retried. A failed re-login during a track download loops instead of stopping. A malformed command reply gives the user no feedback. All of these should behave correctly.

The offline handling has a hole. A new OfflineInfo is built only when mOfflineInfo is null and ConstantTool.SHOW_ALERT is false. Every other case falls into the branch that calls setCarNums and setMsg on mOfflineInfo. When the screen is rebuilt, SHOW_ALERT is already true because the reminder was shown, and mOfflineInfo is null. That combination dereferences null, and the offline cars are never recorded. I want a separate branch for "none exists but already reminded". It should only build the record and must not post CARS_OFFLINE_REMINDING again. In the same setup path, mRealtimeShowingTimer is replaced without being cancelled. If setup runs twice, the old Timer keeps its car and location tasks running beside the new ones, so I cancel any existing timer before creating the new one.

Two problems come from shared state. The seek runnable writes into the field proMsg. The download thread also assigns proMsg and sends it, so the seek code can end up editing or resending a Message that is already queued. A local Message in the seek runnable removes that overlap. _runningFlag is cleared from outside the download thread and read inside its loop. Without volatile, the loop may not see the change promptly, so I make it volatile.

convertStrToTrackInfo splits each field on every ':'. A time value like hours:minutes:seconds breaks into several pieces, and only the hour part survives in newArray[1]. Splitting with a limit of 2 cuts only at the key separator. Keys and numeric values contain no colons, so the other fields behave as before. I am leaving convertStrToMapFlags alone; it probably has no time fields, but that still needs a look.

The connectivity receiver calls checkURL synchronously on the CONNECTED state. That is a blocking HTTP request on the main thread. I move the call into its own thread and post the "网络断开连接！" text through mHandler as message 17. I still need to confirm that the handler's case 17 shows its obj as a toast the way the inline code did. checkURL also never disconnects its connection, so I disconnect once the response code has been read. The command-result parser only logs when an exception occurs, for example when CmdError is missing. In that case I post 226, which I expect is the failure message the handler already uses, and I will verify that.

In DownLoadTrackThread, curDownProgress is incremented by pageCount on every pass, so a retried page is counted twice. Computing it as (curPage - 1) * defalutPageCount + pageCount makes it depend only on the page number. When re-login fails, or the repeated request fails after re-login, the code posts 105 and then uses continue. That retries the same page with no better prospect of success, possibly forever. It should end the download exactly as the record-count path does: post 123 and return.

Tests should pin down several behaviours. A screen restored with SHOW_ALERT true must get mOfflineInfo populated with the expected car numbers and must not show the offline reminder again. Using a relay that fails page requests or logins, a failed re-login mid-download should stop the download with no further page requests for that page. A retried page should not push progress past the total. A GPS time should arrive with its minutes and seconds intact.